The view extension `visibleIfTrue` reads like a query that returns something, not an action that changes a view. At call sites such as `redDot.visibleIfTrue(show)` that is misleading. It should be renamed `setVisibleIfTrue` so calls read as setters, with every existing use updated and no change in behaviour.

Today `DrawerSettingItemNewView` imports `visibleIfTrue` from `com.solvator.basiclib.expand.view`. It calls it on `rightArrowImage` with `showRightArrow` during attribute parsing, and on `redDot` in `showDot`. `MaxcoDrawerSettingItemView` uses it the same way for its arrow, divider, red dot and content text. The function presumably toggles visibility from the boolean. Its name hides that side effect, and the `set` prefix makes it read like a setter. I prefer a plain rename over keeping the old name as a deprecated alias. The callers I know of are inside the library, so a clean break is simpler, though I still need to check whether anything outside the library calls it.

The declaration itself needs the rename. I also need to update every import and call site, and a project-wide search for `visibleIfTrue` should confirm none are left, since a missed one breaks the build. Nothing else should change. The argument values, the `typedArray.recycle()` ordering and the `showDot` default of `true` stay as they are. A test should pin down that `showDot()` with no argument shows the dot, `showDot(false)` hides it, and the arrow follows `showRightArrow`.